Password creation sends the new password to the server over plain http, and after a successful save the app also keeps the typed password in its stored user preferences. The request should go over https, and the app should not hold onto the user's password locally once the server has accepted it.

Right now CreatePasswordFunction builds a POST StringRequest against an http address for save_user_pswd. When the response has status "true", it stores CURRENT_STATUS and also stores USER_PASSWORD, taken from editTextCreatePassword. The fix here is to switch that URL to https and stop writing USER_PASSWORD. The other values stay, and so do the toast and the navigation to LoanOfferActivity. I could encrypt the stored value instead, but I would rather not keep the password at all. The server already takes it on each submit, so the app has no clear need to hold it.

The same pattern turns up in CreatePasswordNewActivity, EnterPasswordActivity and ForgotPassword, which store USER_PASSWORD, and in the login and OTP screens, which store the OTP and call http endpoints. Those get the same treatment. Before dropping the key I still need to check whether anything reads USER_PASSWORD or OTP from UserPref, since a reader would now get nothing. Values already saved on existing installs probably linger and may need clearing. Endpoints must also answer over https. A test should check that after a successful save CURRENT_STATUS is stored and USER_PASSWORD is not, and that the request uses the https scheme.